Text weights in the solicitud summary, and in other screens such as the tax card, conversation view, notification settings and chat buttons, come from opaque k3.s_2 fields such as q, o and n. Nobody reading the code can tell which weight each text gets, and that makes the styling hard to review or change. Each weight should be stated by its real Compose name, and what appears on screen must stay the same.

In SolicitudSummaryContent, the protected-payment line is set at 13 and gets its weight from k3.s_2.q. The category chip is set at 10 and uses k3.s_2.o. Neither needs the k3.o and k3.q imports, since both are written as fully qualified k3.s_2 references. The field names say nothing about meaning. From how they are used, q is probably FontWeight.Black and o is probably FontWeight.Bold. In the related tax card, n probably maps to FontWeight.SemiBold. I need to confirm this mapping against the values the k3 fields actually hold before I swap anything. A wrong guess would change how the text renders without any error.

I will import androidx.compose.ui.text.font.FontWeight and drop the k3 imports, then replace each field reference in place. I prefer this to adding local aliases or a wrapper, because the standard constants are already the clearest names. Everything else in the ib_2.b call stays untouched, including the argument order and the 1597872 flags. The same swap goes into the sibling files that use these fields. A screenshot or semantics test should pin down that the banner renders Black and the chip renders Bold.